The title bars set up and update the message-button badge through QBadgeView calls with unclear one-letter names (a, b, c, d), some overloaded with different meanings. The badge code should use the library's descriptive method names, with unchanged behaviour, so it is readable and maintainable.

Today TitleBarNormal2 attaches a QBadgeView to mMsgBtn, anchors it top-end, offsets it by -3, -3 and sets the text size to 9. setBadge shows the count when num is above 0 and hides the badge otherwise. The single-letter names hide the intent, and overloads make it worse: a(view) binds the target while a(-3, -3, true) sets the gravity offset, and c(9, true) sets text size while c(num) sets the number. I map each call to its named form: bindTarget, setBadgeGravity, setGravityOffset, setBadgeTextSize, setBadgeNumber and hide. The arguments stay the same, so layout and show/hide logic stay the same too.

TitleBarNormal and SearchBarNormal use the same pattern, SearchBarNormal with a negated hide in showBadge, so I update them the same way. The library dependency probably needs adjusting to expose these names, which still needs a look. A test should check that a positive count shows the badge with that number, and that zero or a negative count hides it.